Time-range values in rule JSON are read through different paths in different places. The time range inside `content` in `CheckoutUtils` is parsed by a general helper, `com.urbanairship.f.o`. Every place that reads a `time_range` should parse it the same way, through the automation package's time-range parser, so that daily, weekly and recurrence rules give consistent results.

Right now `CheckoutUtils` reads `content.b("time_range")` and, when it is present, hands it to `com.urbanairship.f.o`. The daily branch in `CheckoutHelper` uses that same helper, and weekly parsing is handed off to `CustomerRepository`. I am moving all time-range parsing onto `k0_2.parse` from `com.urbanairship.automation`. That keeps the format rules for a time range in one place, next to the rule types that use it, instead of in a general helper. Here the change is small: one import and a swap of the call inside the existing `?.let`. A missing `time_range` still gives null, and time-zone parsing stays as it is.

I still need to check that `k0_2.parse` accepts the same JSON shape as `f.o` and fails the same way. This call site is probably inside a try that catches `IllegalArgumentException`, as the one in `CheckoutHelper` is. If the new parser throws `JsonException` or something else, callers would see different behaviour. Tests should cover three cases: a valid range, an absent key (gives null), and a malformed range (gives the same error handling as before).